In the used-car customer list screen, every card-refresh event and every delayed follow-up creates a fresh Timer and overwrites the field. Earlier timers and their threads are never cancelled. Each screen should keep one timer, so that closing the screen stops all pending work.

Right now the "EVENT_FOR_USED_CAR_REFRESH_CUSTOMER_LIST_ITEM" case assigns a new Timer to mTimer on every event. scheduleFollowAction does the same with followTimer. The comment on the refresh case already says it: only the most recent timer and task can still be reached for cancellation in onDestroy. So a burst of events leaves behind earlier Timer threads and tasks that can still fire after the activity is gone. The fix is to create each timer lazily, only when its field is null, and then schedule every new task on that one instance. Cancelling the timer in onDestroy then drops all pending tasks, not only the last one.

The task fields are still replaced on each event. Since the timer now owns every scheduled task, that no longer matters for cleanup. One thing to check is onDestroy. If it cancels a timer but leaves the field non-null, the next schedule call would throw IllegalStateException. That is probably fine because the activity is finishing, but it is worth a look. The same pattern appears in the sibling search, source and customer list screens, so they change together. A test should fire two refresh events quickly, destroy the activity, and confirm that neither task runs.